Placing a rotating area in the level editor puts it into the room's object list twice, so one placement counts as two objects and leaves a duplicate behind when the first is deleted or saved. Each placed rotating area should appear exactly once.

When a rotating area is placed, the editor builds a RotatingArea from the start point, the computed length, the room's rotAreaCounter, its world and the current room, then adds it to currentRoomState.objectList itself. The second place that builds one from startX/startY and endX/endY does the same. The constructor is handed the world and room, so it probably registers the object with the room already, and the editor's own add makes a second entry. I still need to confirm that in RotatingArea before relying on it. If it holds, dropping the extra add in the editor is better than changing the constructor, which other code probably uses when it expects self-registration.

Both sites need the fix. Counter increments, selectedObject and the size printout stay as they are, and the printout should then report one more object per placement, not two. The editor test should assert exactly one RotatingArea in the object list after placing one of every item. Deleting it should leave none behind, and it should be written to a saved level once.